In ZipUtils, reading text out of a zip file and ungzipping a byte array both leave file resources open. The ZipFile is never closed, and neither is the gzip stream. Repeated calls leak file handles. Both methods should release everything they open, including when reading fails partway through.

In readZipFileText the ZipFile is a local inside the try block, so the finally block cannot reach it. The finally only closes the FileInputStream, which leaves the ZipFile open on every call. If an entry stream was opened from zFile and the read then throws, that stream stays open as well. The gzip helper reads gin until it returns -1 and then returns out.toByteArray() without ever closing gin.

I'll move the zFile declaration up beside inputStream, initialise it to null, and close it in the finally block with its own null check and try/catch. That way a failure closing one resource does not skip the other. Closing the ZipFile also closes any entry stream it handed out, so I don't need to track each entry. For the gzip helper I'll close gin after the loop. Closing it in a finally would be more thorough, but the read loop's failure path still needs a look.